The v2 type 1 image-text renderer no longer builds against the current UI library. It still calls image-dimension, view-lookup and button-icon helpers under names and parameter shapes the library no longer has. It needs to compile again and keep its behaviour. The image should size at ratio 1.5 from the type 1 items-per-screen dimen, and the bookmark toggle should still switch between the filled and outlined icons.

Before the base bind, the renderer sets an image dimension provider on `imageData`. It builds it through `setImageDimensionInterface`, calling a free `getImageDimension` with `context`, `viewMaxWidth`, `res` and `ratio`. With a null holder the argument is null. On rebind with a toggle payload, the "bookmark" case fetches the `rightAction` `ZButton` through `findCachedView` and calls `setIconText` with either `icon_font_bookmark_fill` or `icon_font_bookmark_line`. Those entry points don't match the library any more, and the neighbouring views are being moved the same way, for example `aspectRatio` as a property and `findViewById` replacing `findCachedView`. So this file has to follow.

I'll assign `imageDimensionInterface` directly and call `getImageDimension` as a Context extension. I'll keep the same inputs under the new parameter names: `widthUnit = viewWidth`, `resIdForScreenWidthSize` set to the type 1 items-per-screen dimen, and `aspectRatio = 1.5f`. The null-holder path still yields null. For the button I'll look it up with `findViewById` and set the glyph through `setIconFont(button, text)`, which takes the button explicitly. I'll keep the `?.let` so a missing view stays a no-op, and other toggle types are still left untouched. Other callers of the old helpers probably need the same treatment and are worth a search. A test should check two things: the image dimension is computed with ratio 1.5 from the type 1 dimen, and toggling true and false swaps the bookmark icon between fill and line.